The card screen in CardFragment sometimes shows a slightly wrong balance. The balance arrives in cents and is shown in yuan with two decimals, but large amounts can come out off by a cent or more. Separately, the app can crash if the card-list request finishes after the user has left the screen. Balances should display exactly, and a late response should be ignored instead of crashing.

Both the cached balance and the CARDBALANCE from the card-list response go through Float.valueOf(...) / 100 and then DecimalFormat("0.00"). A float carries only about seven significant digits, so once a cent value gets large enough it cannot be held exactly, and the formatted yuan string can be wrong in the last digit or two. I'm switching both places to Double.valueOf. That keeps the same parsing behaviour, including the NumberFormatException on non-numeric text and the empty-to-"0" default, while giving enough precision for any realistic balance. BigDecimal would be exact, but it's more than this display needs, and double matches how the code is already written. The comment needs to say Double instead of Float.

In onSuccess, the handler calls getResources() and updates views even if the fragment has been detached by the time the request returns. getResources() on a detached fragment throws. So right after m_pDialog.hide() I'll return early when isAdded() is false, keeping the dialog hide before the check so the dialog isn't left on screen. A test should check that "5" shows "0.05", that an empty balance shows "0.00", that a large cent value formats exactly, and that a response arriving after detach causes no crash.